When an MP4 offline download's state changes while it is still queued, downloading or restarting, the handler wrongly reports the download as cancelled and resets its offline state to not downloaded. Only a real stop short of completion should be reported as a cancellation.

Right now, in the MP4 branch of the state update, any change to entryState sets contentStateChanged, and every update through that branch forces offlineState to NotDownloaded. After the branches, notifyCancelled() fires whenever contentStateChanged is true and download.state is not STATE_COMPLETED. So ordinary progress moves, such as queued to downloading or a restart, look like cancellations to listeners, and the forced reset to NotDownloaded throws away the progress we track. The fix is to drop that forced assignment and also rule out STATE_QUEUED, STATE_DOWNLOADING and STATE_RESTARTING before calling notifyCancelled().

I keep the existing change detection and the WebVtt path as they are and only narrow the condition, because widening the set of excluded states is the smallest change that fits the comment's intent. Stopped, failed and removing states still notify. I still need to check that nothing else relied on the NotDownloaded reset. A test should assert that no cancel fires during the queued, downloading and restarting states, and that one does fire for a stopped or failed download.